In rule V6072, the warning level set while checking one pair of similar code fragments inside a block carries over to later pairs in that block. Warnings for unrelated fragment pairs can then get the wrong level. Each pair's warning should get its own level.

Today visitCtBlock sets warningLevel to null and clears nodesInfo once per block. The comment says outright that the same level then applies to every warning reported later in that block. warningLevel is a field, and findRulesWarnings probably sets or raises it while it compares mainBlockVariables with subBlockVariables. So once one fragment pair in a block has set a level, every later pair in that block starts from it. A weak pair found after a strong one gets the strong pair's level, or it keeps a level it never earned.

The fix is to set warningLevel to null again just before findRulesWarnings runs for each candidate pair, inside the branch that has already passed the node-comparison checks. I keep the per-block reset, since nodesInfo still needs clearing there and it gives a clean start. I rewrite the comment so it describes the per-pair reset. One thing to check is that nothing reads warningLevel after the loop and expects a block-wide value. A test should have two flagged fragment pairs in one block that call for different levels, and it should assert that each warning carries its own level.